The system notice screen no longer builds against the notice model package. That package now exposes its tab model under a different name, and the item model's constructor flags have been renamed. The activity needs to be brought up to date so that the notice list compiles and renders exactly as before.

SystemNoticeActivity imports notice.SystemNoticeTabItemModel and builds each SystemNoticeItemModel with three named arguments. shouldShowTime is true when ctime minus millis exceeds 300000. shouldShowDate is true at index 0. isLastItem is true at the final index. The notice package now calls the tab model SystemNoticeTabModel, and the item model's parameters are showTime, showTopSpace and showBottomSpace. So the activity no longer compiles. Renaming every use of the tab type would touch more of the activity, so I'm importing the new name with an alias that keeps SystemNoticeTabItemModel. That leaves the rest of the file alone.

For the item model, I pass the same three conditions to the new parameter names without changing their logic. The first-item condition now goes to showTopSpace instead of shouldShowDate. I should check in the model whether that still shows the date, or whether it now only adds spacing. A test should confirm the time, top and bottom flags come out the same as before for a single notice and for several notices.